The gallery screen does not build or behave as intended. Its per-page fragment still talks to the media listener, the media model, Glide's cache options and the alert dialog builder through names that no longer match those APIs, or are unclear. As a result, dismissing a page, locking paging while zoomed, tapping a video or image, and showing the load-error dialog are not wired to the hosting gallery activity. The fragment should use the current listener contract and model fields, so that these interactions reach the activity and the error dialog shows its message and OK button.

The fragment forwards its image view callbacks to `galleryListener`. Dismissing calls `onMediaDismissed`. An enabled change calls `onGalleryEnabledChanged`. Tapping calls `openMedia` for videos and `onImageTapped` for images. None of these exist on `MediaListener`, which declares `playVideo(mediaModel, warnDataUsage = true)`, `setEnabled`, `toggleToolbar` and `onMediaClosed`. The gallery activity implements exactly those: `onMediaClosed` goes back, `setEnabled` toggles the view pager, `playVideo` delegates to `playMedia`, and `toggleToolbar` fades the toolbar. So I map each fragment callback onto its matching interface method. I don't invent adapter methods or keep the old names around, because the activity is the only implementer I need to satisfy and its overrides already carry the new names.

The same mismatch affects the model and library calls. The fragment reads `mediaItem?.type`, but the model field is `mediaTypeString`; the activity already uses `stringURL` and `itineraryName` from the same model. Video detection stays an exact comparison with "Video", and the Glide signature should key on `mediaTypeString` so cached bitmaps are still split by media type. The disk cache strategy is referenced as `DiskCacheStrategy.e`, which is unclear. I use `AUTOMATIC`. The dialog builder calls `f` and `k` should become `setMessage` and `setPositiveButton`. I keep the OK button's click handling as it is, including the part that clears the flag so a later failed load can raise the dialog again.

There are edge cases I leave alone. `mediaItem!!` still throws on the load path if the fragment is created without a media item; on the tap path a missing item leaves `isVideo` false, so that `!!` is never reached. I pass `true` for `warnDataUsage` explicitly even though the interface defaults to it. Whether the activity then warns depends on its own data-warning helpers, which still need a look, since `isDataWarningOn` and `shouldWarnDataUsage` read different state.

A test should pin down the wiring. Dismiss invokes `onMediaClosed`. An enabled change forwards the boolean to `setEnabled`. Tapping a "Video" item calls `playVideo` with that model and `true`. Tapping any other type calls `toggleToolbar`. Zoom is disabled only for video. A load failure shows a dialog with the given message and an OK button.